The list-building scope used by the settings screen and several other lists has an opaque name, `sh2`, and its single-item helper is reached under two different names depending on the caller (`S` in some places, `addItem` in others). That makes the settings list and the chapter and group lists hard to read and review. The scope and its helper should have one clear, descriptive name used the same way everywhere. Nothing should change at runtime: the same entries, keys and order on every list.

In the settings dispatch (case 1 of `DispatchLambda`), the event argument is cast to `sh2` and nine entries are registered on it: "library", "playback", "lockscreen", "sleep_timer", "books", "appearance", "advanced", "help_feedback" and "about". Each one is a `LibrarySection` or `PrefSection` wrapped in a `ComposableBlock` with a fixed integer id, and each is passed through the static `sh2.S(scope, key, block, 2)`. `SettingsRows.screen` builds the scope with `sh2()`, runs this dispatch on it, and then calls `composeAll`. `SwitchCallback` uses the same type in three branches, but it calls `sh2.addItem(scope, null, content, 3)` and `addItems` for runs of items.

The problem is readability, not behaviour. The name `sh2` says nothing about what the type is, and one operation reached as both `S` and `addItem` suggests to a reader that two different things are happening. Both calls have the shape (scope, key, block, int), so they are probably the same helper. Before I merge them I still need to confirm that `S` and `addItem` really behave the same. If they do not, folding `S` into `addItem` would quietly change how the settings entries get registered.

I am renaming the type itself to `ListContentScope` and using `addItem` as the one name for the helper. I am not adding an alias or a thin wrapper around `sh2`, because that would leave two names alive, which is the confusion I want to remove. Everything else in each call stays as it is: the key strings, the `ComposableBlock` ids, the trailing 2 here and 3 in `SwitchCallback`, and the order of arguments to `PrefSection`. Sections 0–3 take (stateHolder, playbackPrefs) and 4–6 take the reverse, as the existing comment says. That order belongs to the constructors, and a rename should not touch it.

The other places that have to follow are `SettingsRows.screen`, the three `SwitchCallback` branches, and any further users of `sh2` in the project, which I still need to search for. A test should check that the settings screen still registers exactly nine items, with the keys in the same order and each key unique. It should also check that the chapter-list, group and item-provider branches still add their leading or trailing item before or after the batch, as they do today.